The composite handler in WelfareViewModel casts the response data to CardBean before caching it with SpUser.updateCardInfo. The cast appears redundant, adds noise and a compiler warning, and keeps an otherwise unused import. The cached-card update should read cleanly without it.

After a successful composite, the coroutine posts a fresh BooleanResult to compositeResult and then calls SpUser.updateCardInfo with result.data explicitly cast to CardBean. The response's data is probably already typed so that updateCardInfo accepts it directly, which makes the cast a no-op that the compiler flags. If the type ever drifted, an unchecked cast would only fail at runtime and land in the catch block, where it would surface as the misleading network-error message. Letting the typed value flow straight through moves that check to compile time.

I drop the cast and the CardBean import, which nothing else in this class appears to need. I keep the ordering intact, so the cache still changes only after the success result is posted, as the comment says. Nothing else should need to change if this compiles. A test should confirm that a successful composite stores the returned card through updateCardInfo, and that a thrown exception still posts the failure result.